The two send-dialog confirm listeners, SmsConfirmListener and SmsConfirmListener2, have names that say nothing about which screen they serve. That makes it easy to wire the wrong one. Each one should have a name that shows which screen owns it, the output status screen or the output setting screen. Behaviour should not change.

OutputSettingActivity builds the report-port SMS text from ConstantsValue.codeReportPort and the location's password. When the location has a phone number, it opens a SendDialog with a SmsConfirmListener2 that holds the activity and that text. OutputStatus does the same with SmsConfirmListener, holding itself and the output code. Both implement SendDialog.setYesDialog, and the only difference in their names is a trailing "2". Nothing says which activity each one serves, and their constructors expect different owner types.

I'll rename both classes after their owners: OutputSettingSmsConfirmListener and OutputStatusSmsConfirmListener. I'll keep them separate rather than merging them into one generic listener, because each holds a different activity type. A rename fixes the naming problem without touching behaviour. Each class's constructor and the import and construction sites in both activities have to change with it. Other references to the old names probably need a search. A test should confirm that confirming the dialog on each screen still sends the same text as before.